In ExoPlaybackEngine, the method that builds the SmoothStreaming or DASH media source for a session is called createMediaSource2. The "2" suffix says nothing and hints that a first version exists somewhere. Readers of the open path and of the nearby comment about the shared bandwidth meter have to puzzle over it. The method should have a plain, descriptive name, with every reference and comment in this class matching it. Behaviour stays exactly the same.

Today the open path calls this.createMediaSource2(manifestType, meter, AppUtils.mainHandler, drmSessionManager) and returns false when the result is null, which is what happens for an unknown manifest type. Further down, a comment beside the ExoPlayer.Builder call explains that the same DefaultBandwidthMeter feeds both the player and the chunk data sources "from createMediaSource2". The method is public final and builds the source from the current PlaySession, reusing the session's MediaItem only when its URI equals sourceUrl. The suffix is unclear and nothing in this class needs to tell it apart from another variant. I'll rename it to createMediaSource, which matches its Javadoc and what it does. The signature and body stay as they are.

Since the method is public, I still need to check the rest of the project, subclasses included, for callers or overrides. The method is final, so overrides are impossible, but outside callers are possible. Inside this file I need to update the call site in the open path and the builder comment so the text doesn't point at a name that no longer exists. The change is purely a rename, so null handling and the cache-reuse branch behave the same. A test only needs to confirm that opening a known manifest type still yields a source and an unknown type still makes open return false.